The draw methods of the tile map and orthodrome renderers have misleading parameter names: x/y, origin, zoom factor or distance, when they actually receive a latitude, a longitude and a bearing. I want names that say what is really passed, so callers stop guessing and swapping arguments.

In TileMapRenderer.draw, the first two floats are named airplane_x and airplane_y. The code hands them to NavItem.computeXYMeters next to mStartLat and mStartLon, so they are latitude and longitude, not screen or metric x/y. They are the plane's position, which the map is turned around, not a screen coordinate. OrthodromeRenderer.draw and OrthodromeManager.drawOrthodrome have the same problem. Their x1/y1 and originY/originX are really lat/lon. The third argument, named zoomFactor or metreDistance, is passed straight through to the orthodrome's draw and is probably the bearing, which matches headingDegrees on the tile renderer. I'll confirm that at the call sites.

I'll rename the parameters to centerLat/centerLon, and to lat/lon/bearing, and keep the types and order the same. Changing the signature to a double pair or a position object would force edits in every caller, and it isn't needed. Behaviour must not change at all. The thing to check is that each caller already passes latitude first and longitude second. If any caller does it the other way round, the new names would hide a real bug instead of documenting the correct order. A regression check should confirm that tiles and orthodromes render in exactly the same place as before.